The ProcessesMonitor singleton is not reliable when used from several threads. Method objects can be registered or deregistered while the periodic execute call is walking the list, which can fail or skip work. Two callers may also end up with separate instances. A metric entry whose name value is null crashes the reporting loop. Monitoring should keep running through all of these cases.

Right now getInstance does an unguarded null check and then creates the instance, so two threads arriving at the same moment can each build a ProcessesMonitor. registerMethodObject and deRegisterMethodObject change methodObjectList with no locking. ITimestampedRunnable_execute iterates that same list directly, so a register or deregister during a monitoring tick can throw a ConcurrentModificationException or corrupt the list. In getProcessesMetrics, jobName is set with value.toString() when i%limit==1. A null value at that position throws a NullPointerException, yet the next check, value != null, shows null values are expected.

I'll make getInstance synchronized, which is cheap because it is rarely called. For the list, I'll guard every add and remove with synchronized on methodObjectList. In execute I'll copy the list into a new ArrayList while holding the lock and then iterate the copy outside it. That way getProcessesMetrics, which may be slow, never blocks registration. A concurrent wrapper would also work, but I'd still need to confirm the field's declared type, and locking on the list itself is simple. The catch is that an object deregistered mid-tick may still be polled once in that tick, which is acceptable. For the name, String.valueOf(value) turns a null into the text "null" instead of throwing. Tests should cover registering during execute, concurrent getInstance calls returning one instance, and a null name value not aborting the loop.